The dialog ad loader no longer builds against the reorganized mediation SDK. The SDK's packages, callback interfaces and model classes have been renamed, and neighbouring loaders and adapters are moving to the new shapes in the same effort. This class still refers to the old dialog listener type, the old error callback, the old pull-video model, the old package of the second reward dialog, and the old way of attaching listeners to the fullscreen and reward loaders. The loader must compile against the current SDK and keep its existing behaviour: the same style checks, error messages, close notifications and chained reward load.

Right now `AdDialogLoader` holds a `DialogListener.Listener` and reports every failure through `onError`. That covers the bad-parameter case ("参数出错"), a null fullscreen loader or fullscreen failure ("全屏视频加载失败"), and a null reward loader or reward failure ("激励视频加载失败"). The static `getListener` accessor returns the same type. Style 2 parses `adconfig` into a `PullVideoModel` through `jsonToObject` and starts `VideoRewardDialog2Activity` from the `com.ad.mediation.reward.ui.dialog` package. The fullscreen path attaches its callbacks with `PopAdLoader.setAdListener`. Both reward paths do the same with `RewardAdCallback`'s `setAdListener`.

None of those names exist in the SDK's current shape. The dialog callback interface is now `DialogListener.DialogCallback`, and its error method is `onDialogError`. The pull-video model is `AdDisplayInfo` in `ad.reward.model`. The second dialog activity now lives next to the first one in `app.reward.dialog`. On the loaders, `PopAdLoader` takes its listener through `loadAd`, and the reward loader takes its listener through `loadAdDefault`. The `InterstitialAdAdapter2` and `AdServiceFactory` changes follow the same pattern. The callback methods are renamed too. `PopAdListener` now has `onAdShow` and `onAdClose`. `RewardAdCallbackListener` now has `onAdClosed`, `onAdShow` and `onAdErrorDetail`, the last with the same `(int, String, String, String)` signature.

I'm treating this as a rename, not a redesign. Each handler body moves as-is onto the method that now has the matching name and signature. The chained `forwardRewardAd` call in the first reward path goes onto `onAdErrorDetail`, and so does the "激励视频加载失败" report in the second. The empty handlers stay empty. I could also add an adapter layer that keeps the old names inside this class, but the other loaders are migrating straight to the new API. A wrapper here would just be one more thing to keep in sync, and callers of `show` and `getListener` have to move to `DialogCallback` anyway.

Switching from `setAdListener` to `loadAd` and `loadAdDefault` needs care, because those names suggest the call now also starts a load. I still need to check whether anything after these calls in each path triggers a separate load. If it does, the ad might load twice or the listener might fire twice. I also need to confirm that the `(String)` handler now named `onAdShow` really matches the method `PopAdListener` and `RewardAdCallbackListener` declare. The renamed methods must still line up with the old ones' parameter lists, or `@Override` will fail to compile.

Some edge cases must keep working. The null-loader early returns still report through the listener before returning. The null checks on `listener` stay around every callback. In the bad-parameter branch, `ls` has not been stored yet, so the error goes to whatever listener an earlier call left behind. This change doesn't touch that, and I'm only renaming the method it calls. `AdDisplayInfo.jsonToObject` needs to accept the same `JSONObject`, and the intent extras built from it need to read the same fields.

Other places still need updates: every caller that passes a listener to `show` or calls `getListener` needs the new type, and any other `onError` implementations on the dialog callback need renaming. A test should pin down a few things. An invalid style, or style 2 with an empty config, reports "参数出错" to a previously stored callback. A null fullscreen or reward loader reports the matching message through `onDialogError`. A close on either loader reaches `onDialogClose`. In the first reward path, `onAdErrorDetail` triggers `forwardRewardAd` with the supplied code and config. In the second, it reports "激励视频加载失败".